ConsentStorage keeps its fixed list of consent preference names in a custom ImmutableKeyList type that has to be built with an explicit element count. Callers should get an ordinary, type-safe immutable list of strings in the same order, without the hand-rolled container.

Right now CONSENT_KEYS is built with ImmutableKeyList.of(5, ...), where the first argument is a size that must match the five UMP and IABTCF key strings by hand. That count can silently drift if a key is added or removed. The type is also raw, so readers of the list get no String typing. Guava's ImmutableList is the standard immutable, ordered container. ImmutableList.of takes the elements directly, so the count disappears and the field becomes ImmutableList<String>. Some of the related files are being cleaned up the same way: helper concat calls are becoming plain string concatenation.

The key strings and their order stay exactly the same. Only the container type and the import change. Any code that iterates CONSENT_KEYS, or calls methods specific to ImmutableKeyList on it, probably needs a look so it compiles against ImmutableList. A test should confirm that the list holds those five keys in the given order and that it rejects modification.